The test helper class exposes a generic way to start any activity from an intent. Callers such as BabyPhoneTest repeat the same lookup of the package manager's launch intent before calling it. That duplicates setup, drags Context and RuntimeEnvironment into the test, and widens the helper's public surface. One shared way to start the app's launcher activity is wanted.

Right now Demarrer has a public lancer(Intent) that resolves the intent's component class, builds the activity with Robolectric.buildActivity and calls setup. Both Demarrer's own startup routine and the splash test in BabyPhoneTest fetch the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage with its package name, and pass the result to lancer. That is the same two lines in two places. I want one public method that starts the launcher activity and returns its ActivityController, with the lookup inside it. Then lancer(Intent) can become private, because the remaining caller, which starts the next started activity, lives inside Demarrer too. Widening lancer's users further would just spread the lookup again.

In BabyPhoneTest, lancementAfficheSplashPuisFenMain calls the new method and the Context and RuntimeEnvironment imports go away. Behaviour must not change. The test should still find the splash's gradient background colours and its texts exactly as before, and the main-window startup path in Demarrer should still reach the next started activity after the main looper idles.